The IP addresses tab, like the other analysis tabs, is very hard to read or maintain. Its base class, the methods it overrides, the helpers it builds and the project config accessors it calls all have opaque numeric names. Nobody can tell which override supplies columns, which applies a sort and which builds export filters without tracing each call. I want this tab and its sibling tabs to use descriptive names for these pieces, with behaviour exactly as it is now, so reviewers and future changes can follow the code.

IPTab extends a base tab class whose name, id950495942, says nothing. Every hook it overrides is just as opaque. There is id222405990 for the column list, two different id1162298492 overloads that return a view and a status string, id795471378 for the "is there data" check, and id647078399 for the details-pane map. The project config is reached through static calls such as id950495942.id795471378().id1088776601().id536499388(). Only the comments give any hint of meaning. The config-chain calls are the worst case, because the same token means different things at each level of the chain.

The fix is a rename pass with no change in behaviour. The base class becomes AbstractAnalysisView. The overrides become getColumns, createView, hasData, getStatusText, getExportFileName, getProperties, getTabHandlers, applySort, getExportFilters, prepareData and getTabConfig. The helper types get names too: ListTableView, DemoPlaceholder, ProjectContext, ProjectDropPane, ColumnFilterPanel, CopyContextMenuFactory and IPsRequest. Config access moves to project.getConfig(), getFrontEndConfig().getIpsTabConfig(), getBackEndConfig().getLogFileConfig() and the date range, bot verification and user agent getters. The manager is reached through project.getManager(), and saving goes through project.saveConfig(). The project field probably lives in the base class, so I need to confirm it is visible from subclasses.

I could rename only IPTab's local names and leave the base-class hooks opaque. That would not help much, because the overrides are the contract that matters. Renaming a base method forces every subclass to change with it. EventsTab, BytesTab and UserAgentsTab all extend the same base, so they move together. I am deliberately leaving many inner calls alone, such as id1162298492 on the builder and the listener registration, and the id() readers. Renaming everything at once raises the risk of a bad mapping, and these names can follow later.

The risky spots are places where one old name covered two different things. uk.co.mivotor.a.id1088776601.id1162298492 was called with both the request's id() and its sort type. These now split into ExportContext.dateRange and ExportContext.sortType, so each call site has to land on the right method. In buildRequest the casts become PlainRequestBuilder, but the constructor is still new ...responsecodes.id1302779386(). I need to check that this type is still what I think it is and that the cast still holds. In getExportFilters the IPsRequest cast is still applied to the id453105914() method, which is a separate base-class method from the old imported type name. The shared name was confusing, and after the rename the two no longer clash. BytesTab still instantiates id453105914<>() while importing CopyContextMenuFactory, so that site needs a look.

The logic itself must stay the same. hasData still returns true only when the log-file counter reads exactly 0L. prepareData still seeds the state with the opposite comparison and keeps it in step through the ChangeListener that casts to Long. applySort still writes the sort into the IPs tab config before saving. getTabHandlers still uses an unordered HashMap keyed by translated labels. Export context entries still go in this order: the tab, the request's entry, search text, sort column, then sort type.

The main test is that the whole project compiles with all tabs updated against the renamed base. On top of that, tests should pin hasData against a zero and a non-zero counter. They should check that applySort leaves the new sort in getIpsTabConfig and triggers a save. They should also check that getExportFilters produces entries in the same order with the same values as before.